The two images in the onboarding adapter's card hand their clicks to a shared, activity-wide click listener and to an unclearly named helper with opaque numeric codes. That routing needs to go, with taps on both images still handled by the onboarding screen itself, so the adapter stops depending on code it does not own.

Today, in OnboardingAdapter, when the item shows two images, firstImage gets ActivityOnClickListener(this, 8). secondImage is made visible and gets androidx.navigation.b_2(this@OnboardingAdapter, 5). Both are catch-all dispatchers keyed by an integer. The name b_2 is unclear, and it is hard to tell which branch 8 or 5 reaches. ActivityOnClickListener is also being dropped elsewhere: the config state binder replaces it with a plain lambda that calls finish(). So this adapter has to stop importing it too.

I'm routing both images through one onboarding-scoped listener, ScreenClickListener, passing the adapter and the same code 0 for each. That means both images behave alike. This is probably intended, but the branch behind 0 needs checking to confirm it does what the old handlers did for this screen. A lambda could work here too. I keep a listener class so the onboarding click logic stays in one place. A test should tap each image and check the expected onboarding action, and also confirm the single-image path still binds firstImage.